Network request code builds API URLs through several differently named helpers. Some call `pageExt`/`getSuffix`, some `pageExtension`/`queryString`, and some use other config classes altogether. The pay request should use the same consistent URL helper members as the other request builders. That keeps it compiling against one shared helper and easy to maintain.

The pay task builds its request URL from four parts: the base URL from `ApiUrlHelper.getBaseUrl`, the `/weshop/order/WsOrderPay.` path with `ApiUrlHelper.pageExt`, the TID, TIDs and PayType query, and finally `ApiUrlHelper.getSuffix(context)`. The other request builders are moving to `ApiUrlHelper.extension` and `ApiUrlHelper.getCommonParams`. The share task already uses `getCommonParams`, which points to that as the name to keep. So I rename the two references here so this file agrees with the shared helper. I'm not adding a new alias for the old names.

The query shape has to stay exactly the same. TIDs is appended without encoding. No "?" or "&" is added before the common params, so this depends on `getCommonParams` returning the same leading separator that `getSuffix` did, and that still needs checking. A test should assert the full URL string for a sample TID, TIDs and PayType, and confirm that `setPayResponse` still receives the parsed response.